Boot file download and client-dir setup fail silently. If the server sends fewer bytes than it announced, or the connection breaks mid-read, the bootstrap file is still written, padded with zeros, and setup carries on. If writing the file fails, the error is printed and ignored. Early-exit paths leave the HTTP stream open. The process log (jws.log) can also lose output. Both stdout and stderr feed one writer, the first stream to end shuts it off, and we stop waiting once the process exits. Short downloads and write failures should fail loudly, and the log should be complete.

Today `getBodyStream` allocates a buffer of `count` bytes and reads in a loop until `read` returns nothing more. Any `IOException` is caught and dropped, and the buffer goes back to the caller either way. A truncated response or a dropped connection therefore gives a byte array of the right length whose tail is zeros. `createMxjBoot` then writes that array to disk and prints "copied." It has its own catch-all that prints the message and moves on. Nothing upstream ever learns the boot file is bad.

I want `getBodyStream` to declare `IOException` and to report how far it got. To do that, the received counter has to live outside the loop so the catch block and a check after the loop can both see it. If reading throws, I rethrow with a message of the form "only N of M bytes received" and keep the original as the cause. If the loop ends normally with fewer bytes than `count`, I throw the same message. I prefer failing here over returning a shorter array: the callers assume the length matches the content length, and a short array would only move the confusion downstream.

`createMxjBoot` should use try-with-resources so the `FileOutputStream` is closed even when `write` fails. It should keep printing the message but then rethrow, which means it declares `throws Exception`. Its callers still need a look to make sure they either propagate or deliberately handle it. In the download method, the two early throws (content length -1, and the exception header) leave `inputStream` open, so I close it before throwing. The normal path after the final `getBodyStream` call also needs a check that it closes the stream.

The process log has two problems. Both `ReaderWriterPipe` instances share one `PrintWriter`, and each pipe calls `pw.close()` in its cleanup. Whichever stream reaches end-of-file first closes the writer, and the other pipe's remaining lines go nowhere. I change that cleanup to `flush()`. The reader is still closed per pipe. Closing the shared writer then becomes the launcher's job, and I need to check whether something already closes `logFileWriter` or whether that still has to be added after the joins. Second, the reader threads are started anonymously and never joined. `waitFor()` returns when the process exits, which can be before the pipes have drained. I keep references to both threads and join them after `waitFor()`. I guard this with a null check, because if the log file cannot be opened the `FileNotFoundException` branch runs and the threads are never created.

Edge cases: a zero-length body with `count` 0 now passes, since zero received is not less than zero. `createMxjBoot` still skips empty arrays. A stream that legitimately sends more than `count` bytes is read only up to `count`, as before. The join sits in the existing try that catches `Exception`, so an interrupt is logged as before.

A test should serve a response whose declared length is longer than the body and assert that the build fails with the "only N of M bytes received" message and that no boot file is left in place. Another test should run a child process that writes to both stdout and stderr just before exiting, and check that jws.log contains both outputs in full.